The positive "open settings" button on the notification-settings dialog forwards the press to a DialogActions.onOpenSettingsClick helper. That is not where the dialog's other handlers live. Its button and cancel handling are being gathered into one place, and this listener should route its press there too so the flow keeps working consistently.

ContextClickListener holds a Context and, on click, hands that context plus the DialogInterface and button index to DialogActions.onOpenSettingsClick. The dialog it serves is built in o.CheckBoxPreference.showDialog. The sibling forwarders, DialogClickForwarder and DialogCancelForwarder, are being repointed at CheckBoxPreference.onCallbackClick and onDismissCallback and now take a Function0<Unit>. That leaves this listener as the odd one out still pointing at the separate helper. The simplest fix is to call CheckBoxPreference.onOpenSettingsClick with the same three arguments, importing o.CheckBoxPreference, and update the class comment to match.

The listener carries a Context rather than a callback, so its field and constructor stay the same. I still need to confirm that CheckBoxPreference exposes onOpenSettingsClick with a (Context, DialogInterface, int) signature that is public, not private. A test should press the positive button and check that the settings intent is launched with the stored context.